The client tests can click, type and read slot contents, but they cannot see what the creative screen actually draws. We can't check that hovering a group header gives the group's title as its tooltip, that the group sprites the screen uses ship with the mod, or that hover is suppressed while a modal panel is open. Tests need a way to render one frame with the pointer at a given position and get back an ordered record of the sprites, text and tooltips it produced.

Right now the test fixture can drive the game and read back chat messages. The screen under test can be reached through screen(), but nothing records its drawing. Tooltips, sprite choices and hover-dependent visuals all run through the GuiGraphicsExtractor passed to extractRenderStateWithTooltipAndSubtitles, so that call is the natural place to watch. I'll build an extractor backed by a throwaway BufferedImage of 427 by 240, which probably matches the test window's scaled size, and override blitSprite, the String overload of text, and setTooltipForNextFrame. Each override appends "sprite ID", "text TEXT" or "tooltip TEXT" to a list, in call order, and the helper returns that list. Comparing plain strings keeps test assertions short and readable, and the order records what was drawn over what.

I've chosen overriding over mocking, and over reading pixels back from the image, because the overrides capture intent (which sprite, which string) without depending on atlas contents or font rendering. The overrides skip the real drawing. That's fine because the image is discarded. Anything drawn by other paths, such as Component-based text overloads or plain fills, isn't recorded. I should keep that in mind if a test expects text that goes through a different overload. The partial tick is 0.

Tests should pin down that a header hovered at a known point yields exactly one tooltip with the group title, that the set of drawn mod sprites each exist as a PNG resource, and later that hover is gone while the browser or title box is open.